The Application class no longer builds against the current module layout. AppShellRepository now lives in the app config package, and PlayerController has moved to a different package. PlaybackStatusSaver and NotificationPermissionManager also expose their members under new names. The startup code needs to compile again and behave the same: record the playback session start, and register the Airship ready callback only when the permission prompt is disabled.

At startup the application fetches PlaybackStatusSaver from Koin and launches emitPlaybackSessionStart on the saver's scope using its dispatcher. It then asks NotificationPermissionManager whether the prompt is enabled and, if it is not, hands an AirshipReadyCallback to UAirship. These lines refer to the old package paths appshell.AppShellRepository and player.PlayerController, and to the old member names scope and isPromptEnabled. Those no longer match the classes, so the file fails to compile.

The fix is to point the imports at app.appconfig.AppShellRepository and td.PlayerController, the same locations the DI factories now use. The member accesses become coroutineScope and promptEnabled. I am deliberately not changing the logic: same dispatcher, same negation on the prompt flag, same callback. Any other caller of the old member names probably needs the same rename, and I still need to check that. A test should confirm two things. First, the session-start emission still runs on the saver's dispatcher. Second, the Airship callback is registered exactly when promptEnabled is false and is skipped when it is true.